When the server answers a memo POST with a success status but an empty body, the JSON post task does not end the way callers expect. Callers should get exactly one error callback in that case, just as they do for a body that is not valid JSON. Today an empty answer probably escapes the normal failure handling, so the caller never hears back. The user is left unsure whether the memo was sent, and may see a crash. An empty answer should be reported as an ordinary failure.

In `JsonPostTask` only the first line of the response is read, with `readLine()`, and passed straight into `new JSONObject(input)`. For an empty body `readLine()` returns null. A null string passed to the `JSONObject` constructor probably fails with a NullPointerException rather than a JSONException. The task's existing failure handling is likely built around parse and I/O errors, so this case probably slips past it and `onError` is never called. I still need to check which exceptions the surrounding catch covers.

I could add a separate null check that jumps straight to the error path. The simpler route is to turn a null line into an empty string before parsing. Parsing "" throws a JSONException, which takes the same path as any other malformed answer, so I don't need a second error branch. I'll update the comment so it says an empty body parses as "" and fails. Because the parse throws before `responseJson` is assigned, the error callback won't get a parsed object here. Callers should already cope with that for other malformed bodies, but it's worth a look.

For the test I'll start a loopback `HttpServer` on an ephemeral port that replies 200 with no body (length -1). I'll override the paused AsyncTask executor to run inline so the task finishes synchronously, and stop the server in a finally block. The test pins down that `onError` fires exactly once for an empty answer. Since `onSuccess` does nothing, it doesn't check on its own that success is never called.